In the chat screen, the static flag on ChatAdapter that tracks whether message selection mode is on is called hasNativeAd. The listener callbacks for tap and long press are called onStatusSelected and onStatusRemoved. These names mislead anyone reading the selection logic. They should describe what they actually do, with behaviour unchanged.

ChatAdapter.hasNativeAd has nothing to do with ads. ChatOneUser sets it true on a long press. It clears it when the last item is deselected and when the screen is torn down. The tap handler checks it to decide between opening the message and toggling its selection. The select-all task in this file sets it true before its loop and resets it to false with the selection. The listener methods are misnamed the same way: the view holder calls onStatusRemoved from its long-click handler and onStatusSelected from its click handler.

I'm doing a pure rename, to selectionMode, onMessageLongClick and onMessageClick. Every reader and writer has to change together, or the build breaks. That covers ChatAdapter's field, the NativeAdListener interface and its doc comment, the ChatOneUser overrides, the MessageViewHolder listeners, and both spots in this task. Other implementers of NativeAdListener, or other users of the flag, still need a search. No assignment or condition changes. A test should check that a long press enters selection mode, that taps then toggle items instead of opening them, and that select-all and clearing behave as before.